The customer screen's code is cluttered with explicit casts to MKEditText every time it reads from or writes to the stock number and customer name fields. The same redundant casts to already-known types appear across the app: vehicle sections, lookup results, fragment instances, and login fields. They make the lines long and hard to read, and they suggest the types are uncertain when they are not. I want these needless casts gone from the customer activity, with identical behaviour: stored values are still shown, fields still lock when the vehicle is not editable, and saving reads the same text.

Right now CustomerActivity fills its fields from PBEVehicle's stored details and customer. It writes the stock number into the first edit text of getStockNumberView(). It writes the first and last names into indices 0 and 1 of getCredentialsView(). When the vehicle is not editable, it makes those EditTexts non-focusable. On save, it reads the same three fields back through getText(). Every one of those accesses wraps the element from getEditTexts() in an explicit MKEditText cast before calling getEditText() or getText(). The import of MKEditText exists only for those casts.

I think the grouped view's getEditTexts() now hands back MKEditText elements directly, so the casts no longer do anything. That seems to be part of a wider tightening of return types. The neighbouring edits in CustomerFragment, LoginActivity, SectionConstructor, ExteriorImageActivity and PBEQuestion drop casts in the same way. Those are casts on PBEVehicle.getInstance(), on section getters, on BaseFragment.newInstance and on PBEPairArray.objectForKey. That points to those APIs now carrying generic or specific types. For this file, the job is to delete the casts and the import, which would otherwise be left unused. The getter chains stay as they are.

I considered an alternative the code itself hints at. CustomerFragment already has private helpers, stockText(), firstNameText() and lastNameText(), that return the inner EditText. I could expose those and have the activity call them. But getText() is called on the MKEditText itself, not the inner EditText, so the helpers would not cover the save path without adding more API. That goes beyond a cleanup. Keeping the index-based chains and only removing the casts keeps behaviour identical and the change small. Consolidating the access is better left as a separate decision.

The edge cases are unchanged. The code still assumes the stock group has at least one field and the credentials group at least two. If those lists are shorter, it will still throw an index error. The null checks on getDetails() and getCustomer() remain as they were. The rule that only non-empty names keep a customer is untouched. Removing a cast does remove a runtime ClassCastException that could in principle have fired. Since the element type is now statically MKEditText, that failure simply can't occur. I still need to confirm that the grouped view's declared list type really is MKEditText before compiling, because otherwise getText() and getEditText() won't resolve. Any other callers of getEditTexts() elsewhere in the project still need a check for casts that have become redundant.

This refactor changes no behaviour, so the main proof is that the project compiles without the MKEditText import. Beyond that, a test should check several things. Stored stock number and names should appear in the fields. The fields should be non-focusable when isEditable() is false. Saving should pick up exactly the text typed into indices 0 and 1 of the credentials group and index 0 of the stock group. I'd also keep a test that a customer with an empty last name is cleared on save, so the surrounding logic stays covered.